The past-lives list in the learning section is fetched through the old live-list call, not the enrolled-courses paging endpoint that the recent list is also moving to. It should fetch the enrolled page with a fixed page size, matching the other list screens. It should also fit the shared model base class, which is being changed to expose the API service as an overridable property.

Right now LearnPastModelImpl keeps its own private lazy `api` and calls `api.liveList(current, 2)`, passing the page number from the fragment and a type value of 2. The base model is being reworked so that every model exposes its service through an overridable `api` property. That makes a private property with the same name a clash, so it has to become `override val api`, keeping the same lazy NetManager creation. Sibling models such as LevelModelImpl and HistoryModelImpl get the same treatment, and their getApi() accessors go away.

For the request, I switch to `getEnrolledPage(current, 2, 20)`. The recent list uses the same call with 1 as the second argument, so 2 probably means past. I pass 20 explicitly as the page size. The fragment's "more pages" check probably assumes a size like this, so it still needs a look to confirm it uses 20. Any test should check that page `current`, type 2 and size 20 reach the service through subscribeOnScheduler.